The widget code has variable names that mislead readers. In the day widget, a `ComponentName` is called `appWidgetIds` even though it names the widget provider, not a list of instance IDs. The prayer-times visibility value is a bare `l`. The same `appWidgetIds` naming shows up in the icon widget. Rename these so the code says what the values are, with no change in behavior. This is part of a wider tidy-up of the widget package.

In the day widget's update method, the code builds a `ComponentName` from `getContext()` and `getClass().getName()` and hands it to `AppWidgetManager.updateAppWidget`. The existing comment explains why `getClass()` is used: it lets the opaque subclass update its own instances. The variable holding this component is called `appWidgetIds`, which suggests the int-array overload of `updateAppWidget`. That makes the call look like it targets specific instances when it actually targets every instance of the provider. I'm renaming it to `widgetComponent`. The visibility flag `l` is set to `View.VISIBLE` when `times` is non-null and `View.GONE` otherwise, then applied to `R.id.layout_middle`. `middleVisibility` ties it to the view it controls.

This is a rename only. The `getClass()` choice stays, as do the null check and the list indexes 0, 2, 5 and 7 that the comment warns about. I'm applying the same `widgetComponent` rename in the icon widget, which pins its component to `WidgetIcon.class` on purpose. I'm leaving that pinning alone. Neither variable has any use beyond these methods, so renaming them affects nothing else. No new test is needed. A check that the widgets still build and update after the rename is enough, because every value and call stays the same.